The app has no way to fetch three pieces of base data. The first is the department list: first-level departments with their second-level departments. The second is the list of doctor titles. The third is a doctor's business-card QR codes, one per hospital, for a given platform. Department/title selection screens and the doctor card screen need these from the backend so they can show real options instead of hardcoded or missing data.

Today the CommonService Retrofit interface covers version updates, image uploads, diag types and doctor binding calls such as deleteWaitBindDoctor. It has nothing for departments, titles or card QR codes. I am adding three GET endpoints under the basedata path. The department list returns nested entities, each carrying a subDepartList. The title list is a plain list. The QR code list takes a platformId query parameter and returns one hospital name and QR URL per card. All three are wrapped in BaseGatewayResponse so that CommonRepository can unwrap them with transformHealthGateway, the same way it unwraps its existing calls.

I use relative @GET paths rather than the absolute gateway URLs with form-encoded POSTs that deleteWaitBindDoctor uses. That means these requests resolve against the configured base URL, and that is worth confirming. Tests should check three things. The nested department JSON must map, including empty or missing subDepartList, which DepartmentInfoVO.parse already tolerates. platformId must be sent as a query parameter. A gateway error must surface through the repository observables. The UI screens that consume these calls still need wiring.